When a chosen avatar fails to upload, or the profile update itself fails, the upload-head prompt still closes as if it had worked. The user loses the chance to pick another photo. On failure the prompt should hide its progress and stay open. It should close only after a real success.

Today `editUserHead` in `UserEditViewModel` sets `updateSuccess` to true even when the image upload fails. It also sets it to true after `userRepository.editUserHead` no matter what that call returned. The window's observer hides `upPro` and calls `finish()` whenever `updateSuccess` fires, without checking the value. Because back presses are deliberately ignored in this window, a failed upload shows nothing useful before the prompt vanishes. To fix it, the failure path should post false, and the success path should post the `getSuccess()` of the edit result, with a toast of its message. The observer should still hide the progress every time but finish only when the value is true. I'll also touch up the doc comments to match.

The test should pin down the failure branch. After the picker starts, I post a nonexistent path such as "/missing.png" on "tips_upload_head" and idle the main looper. Then I wait until `upPro` is GONE and assert that the activity is not finishing. Only after that does the existing check apply: a real PNG is posted and the prompt closes.